When the video screen goes full screen and comes back, it asks for an orientation using the bare numbers 0 and 1. A reader cannot tell which orientation each number means. The calls should state landscape and portrait plainly so the intent is clear and easy to check.

In VideoPlayActivity, the full-screen event handler calls setOrientationMode(0) when entering full screen and setOrientationMode(1) when leaving it. Those numbers are probably meant as the platform's screen orientation values, where landscape is 0 and portrait is 1. That is worth checking against how setOrientationMode in the base activity uses its argument. If it passes the value straight to the framework, then naming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT keeps the behaviour the same and makes the intent readable. A project-local pair of constants would repeat what the platform already defines, so I import ActivityInfo and use the framework names.

The same cleanup belongs in other places. BaseVideoListActivity passes -1, -1 to addView where MATCH_PARENT is meant. SearchActivity compares playingPosition to -1 where RecyclerView.NO_POSITION is meant. LauncherActivity fills grantResults with 0 where PERMISSION_GRANTED is meant. None of these should change behaviour. A quick check is enough: entering full screen should still give landscape and leaving it should give portrait, with the player moved between containers as before.